The binding classes still pass literal layout ids such as 2131493048 in their deprecated inflate and bind factories. Those numbers are assigned by the resource build. They can change whenever layouts are added or removed, and then a binding quietly inflates or binds the wrong layout. They should refer to the layouts by name, so the ids always follow the real resources. For CatalogBinding the layout is fragment_video_catalog.

In CatalogBinding the deprecated inflate with a root, the deprecated inflate with no parent, and the deprecated bind all hard-code 2131493048. There is even a comment saying the inflate and bind paths share that id and every use must stay equal. A raw integer does nothing to enforce that, and it carries no tie to the resource table. Once the generated ids shift, ViewDataBinding.inflateInternal and ViewDataBinding.bind get a number that points at some other layout or at nothing. The CatalogBinding cast then fails at runtime, or the wrong view is built. I will reference R.layout.fragment_video_catalog in all three places and import com.dalrevo.healing.R. The compiler then resolves the id, and the three call sites cannot drift apart.

I could add a private static constant for the id, since the comment hints at sharing one value. But the other binding classes in this sweep use R.layout directly at each call site, and the R field already is that single named constant. The comment keeps its meaning, so I only change the number in it to the resource name. Other bindings such as ProjectBinding, TouchServiceBinding and MainBinding get the same treatment, each with its own layout. A test should inflate CatalogBinding through both deprecated inflate overloads, then bind the result through bind, and check that no ClassCastException is thrown.